The VPN control code is hard to read and easy to misuse because its names say nothing about what the code does. The entry points that start, stop and toggle the VPN, or clear the event listener, are called things like restartFirst, restartSecond, restartThird and restartSixth. The stored start timestamp is called handle or vpnValue. The call that stops the service is named fetchOtherLongValue. The remote method that installs a listener is called removeEventListener. Each of these should be named for what it actually does, and behaviour must not change. Callers and tests should read clearly and not need comments to decode them.

Today the VPN is driven through several layers whose names hide their purpose. In the tests, ProcessRestarter.restartFirst starts the VPN, restartSecond stops it, restartSixth toggles it, and restartThird ends with Core.eventListener cleared. VpnController does the real work. Its restartService starts from STOP using settings.vpnOptions, restartFlow stops the VPN under the lock and sets STOP, and finish picks one of the two based on runState. The value the service reports on start lives in VpnController.handle, and on the service side in VpnState.vpnValue. ServiceBridge.fetchLongValue reads that start time back and returns 0 when the call fails or times out. fetchOtherLongValue stops the service and also returns 0 on failure. RemoteInterfaceStub.removeEventListener is misleading: in mode 0 a non-null listener replaces the one Core holds, and only null clears it.

Nothing here is broken at runtime. The need is clarity. A reader of TempActivity sees START mapped to restartFirst and cannot tell what happens without following the call. The tests carry the same opacity: an assertion on fetchOtherLongValue says nothing about stopping the service. I want every name to state its effect. startVpn, stopVpn and toggleVpn replace the start, stop and toggle names in VpnController. handle and vpnValue become startTime and vpnStartTime. fetchLongValue becomes fetchVpnStartTime and fetchOtherLongValue becomes stopService. getVpnValue becomes getVpnStartTime, and removeEventListener becomes setEventListener, because setting is what it does.

I am doing a straight rename and not keeping old names as deprecated aliases. The callers are all inside the app, and aliases would leave two vocabularies in place. For the ProcessRestarter entry points, I am replacing the object with one whose methods are named startVpn, stopVpn, toggleVpn and clearEventListener. Each is a thin forward to VpnController or ServiceBridge, so TempActivity and the tests read directly. The kill-after-delay helper moves with them unchanged: it waits 25 ms and then kills the app's own process. Its Java caller in RemoteInterfaceStub has to switch to the new object's INSTANCE.

The edge case that matters is the binder contract. Only Java method names change. The transaction codes and parcel order stay as they are. For example, case 8 still writes the exception status before the long, because the proxy reads the exception first. Renaming the interface methods in RemoteInterfaceStub means the RemoteInterface declaration, and probably its proxy, need the same names, and I still need to check those. The 0 returns on failure or timeout in the ServiceBridge methods must survive the rename untouched. So must the mode 0 rule that getVpnStartTime always returns 0.

Every caller has to follow the new names. That includes the VpnTask start path, which passes the previous startTime into ServiceBridge.startVpn. It also includes the disconnect branch that resets vpnStartTime to 0 under the lock, startVpnWithOptions, TempActivity's action dispatch, and RemoteInterfaceStub. Anything else that referenced ProcessRestarter or the old VpnController methods needs a project-wide search, since other files change too.

The tests should pin the same behaviour under the new names, so the rename cannot hide a regression. A start must return a positive stamp, and fetchVpnStartTime must return that same stamp. clearEventListener must leave Core.eventListener null. After destroy, stopService must return 0, VpnState.vpnStartTime must be 0, and the connection must be null. startVpn and stopVpn must move runState between START and STOP, with startTime becoming positive and then 0, and toggleVpn must flip a running VPN to STOP. Starting without options or without VPN permission must stay in STOP. The permission flow through the activity result should reach START, with startTime matching fetchVpnStartTime.